The mediation layer's slot-descriptor type is called `AdSlot2`. The name says nothing about what the type holds, and the trailing "2" reads like a leftover. It is the parameter type of every `AdPlatform` factory method, so every network workshop (Pangle, Tencent, Kuaishou, Baidu, TopOn, GroMore and others) depends on it. The type should carry a clear, descriptive name wherever it appears. Behaviour must stay exactly as it is, and every platform should still build.

`PangleAdWorkshop` extends `AdPlatform` and overrides the eight factory methods: `getBanner`, `getFullVideo`, `getInterstitial`, `getInteraction`, `getReward`, `getSplash`, `getExpress` and `getExpressNative`. Each one takes an `AdSlot2` named `adInfo`, wraps it in a Pangle adapter such as `FullScreenBannerAd` or `FullScreenRewardAd`, and returns an `AdInstance`. The slot type is imported from `ad.mediation`, and nothing in this class depends on its name beyond those signatures.

The type is being renamed to `PlatformAdSlot` in `ad.mediation`, so the overrides have to follow. Otherwise they no longer match the abstract signatures in `AdPlatform` and the file fails to compile. I am doing a straight rename and not keeping a typealias for the old name. A typealias would let the confusing name live on, and the call sites are few and mechanical. The bodies stay as they are. That includes the existing pairings, such as `getInteraction` and `getFullVideo` both returning `FullScreenVideoAdapter`, `getExpressNative` reusing `FullScreenExpressAd`, and the explicit `public` modifier on `getReward`.

The same edit is needed in the Tencent, KS, Baidu, TopOn and GroMore workshops. It is also needed in the base `AdPlatform` and probably in each adapter constructor that accepts the slot; those still need a search. GroMore reads `adInfo.modelId`, so the renamed type has to keep its members unchanged. There is no runtime behaviour to test. A clean build of all platform modules, plus an existing smoke check that each factory still returns the expected adapter class, is enough.